Saving a ghost picture and then sharing it should work as one smooth flow. Today the save step builds the shareable content uri itself, although the sharing screen also receives the file path. The sharing screen should be the single place that makes the uri from the path.

Right now `SaveStickerTask` writes the JPEG behind a progress dialog. If the file is null it shows `saving_failed` and returns. Otherwise it calls `FileProvider.getUriForFile` with the package name plus ".FileProvider" and hands both that uri and the absolute path to `callback.openSharing`. Building the uri here ties the background save to provider setup, and an error there would probably surface right after a save that worked. The sharing screen already gets the path, so it can build the uri when it needs it.

I'll keep the `openSharing(uri, path)` signature so callers don't churn, pass null for the uri, and drop the FileProvider import. I'll update the class comment to say the uri is null. The failure branch stays as it is. Every `openSharing` implementation and the sharing screen still need a look to make sure none of them reads the uri argument, and the sharing screen must build the FileProvider uri from the path itself. A test should drive the whole flow: save, check that sharing opens with the saved path, and check that the share intent carries a content uri for that file.